Hovering over the colour swatch panel pops up an "r, g, b" tooltip, and hovering over text cells in the error and FTP tables pops up the full cell text. These hover tooltips are no longer wanted, so neither component should show any tooltip on hover.

The SwatchPanel constructor calls setToolTipText("") only so the tooltip manager tracks the panel. The actual text comes from the getToolTipText(MouseEvent) override, which looks up getColorForLocation and returns the red, green and blue values, or null outside a swatch. I could keep the override and make it return null, but the empty-text registration would still leave the manager polling the panel for nothing. Deleting both the registration and the override, plus the now unused MouseEvent import, is cleaner. getColorForLocation stays, since it is probably still used for clicks; I still need to check that.

ErrorTableCellRenderer sets the trimmed cell text as its tooltip inside getTableCellRendererComponent. Dropping that override falls back to plain DefaultTableCellRenderer behaviour, and its now unused imports go with it. A test should check that hovering a swatch or a table cell yields a null tooltip.